The user info built by the app environment puts the content storage directory path into its `id` field, and the session manager reads `id` to find where content lives. An identifier field should not carry a filesystem path. The storage location should be stored and read under a field named for what it is.

Right now AppEnvironment builds UserInfo in two places: on the removable, mounted external-storage branch and on the fallback return. Both set the external files directory's absolute path through id(). ContentSessionManager then builds contentDir from getUserInfo().getId() when it is constructed and again when it reinitializes. That makes the id field do two jobs. Any code that later wants a real user identifier would collide with code that expects a path. I will give UserInfo a separate storagePath property and set it in both builder calls. Keeping id and adding a comment would leave the overloaded meaning in place, so I am not doing that.

Both contentDir assignments in ContentSessionManager have to read getStoragePath() instead. If either one is missed, it gets a null or empty id and ends up with the wrong directory. Other readers of getId() still need a look, because once this change is in they no longer get a path. A test should check that each branch in AppEnvironment fills storagePath with the external files directory, and that the session manager's contentDir matches it after init and after reset.